In the debug sync action, the fetch result variable that collects application document IDs is named with the abbreviation `rslt`, which is cryptic and out of step with readable naming. It should have a clear, spelled-out name so the loop is easier to read and maintain, with behaviour unchanged.

The code builds a `ManagedIdFetchRequest` for the entity and runs it against the shadow persistent store from `imaSyncContext`. It stores the returned `Fetch_request_result` in a local named `rslt`. It then loops from zero up to its size, casting each element to `Managed_document_id` and adding its `absolute_id()` to `appDocIds`. The only issue is the abbreviated name. It saves nothing and makes the loop read worse, so I'm renaming it to `result`.

This is a pure local rename inside one block. The declaration, the `size()` bound and the `get(i)` call all need to change together, and nothing outside the block refers to the variable. I'll check that no other local named `result` is in scope there, so the rename doesn't shadow or clash with anything. I'm leaving the comment about reading the static field as it is. No new test is needed because behaviour is identical; it just has to compile and behave the same.